In the Robolectric UI tests, clicks on views wired with ButterKnife are sometimes silently ignored when a test runs after another one. Test results then depend on run order. Each test should start with clicks accepted, so that results no longer depend on which test ran before.

The StandInServer rule's setup already resets shared static state between tests, such as AppConfig.popupItems, selectedLocationIndex and menuIndex. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag and sets it to false on a click. It then posts a task to the main looper that sets the flag back to true. If an earlier test ends before the looper runs that task, the flag probably stays false across tests. Every click in the next test is then dropped, which explains the order-dependent failures.

Idling the looper at teardown might also work, but resetting the flag in setup covers whatever the previous test left behind. The field is package-private, so I reach it by reflection with setAccessible and set it to true on the static (null) target. The field name "enabled" is tied to the ButterKnife version, and a rename would make the reflection fail in setup. To pin this down, a test should click a ButterKnife-bound view after a prior test whose own click left the flag disabled, and check that the handler fires.